TopicAnalyticsFacade keeps collecting consent changes indefinitely, so the facade is never released once its topic screen is gone. This leaks it and can keep analytics reacting for a dead screen. The owner needs a way to end this work when the screen is destroyed.

The facade builds its own coroutineScope backed by a SupervisorJob and uses launchIn(coroutineScope) to start a consent flow collector. Nothing ever cancels that scope. The collector therefore outlives the topic screen, and because it captures the facade it keeps the facade reachable. It is not tied to any lifecycle, so one fix is an explicit teardown. I am adding a public release() that cancels coroutineScope. Passing in a lifecycle-bound scope would also work, but it would change the constructor and every call site, and the facade owns its scope anyway.

Although the scope uses SupervisorJob, cancelling it stops every child job, not only the consent collector. After release the scope is dead, and any later launch in it silently does nothing. Calling release twice is harmless. The owner still has to call release from the screen's destroy path, and I need to check where that owner lives. A test should assert that consent emissions after release() no longer reach the trackers.